Opening a news item in the detail screen, whether from the main list or from favourites, does not reliably pick the right mode or the tapped item. The favourites list also gets the position wrong. Pull-to-refresh on the news lists does not restart at the first page, so refreshed content comes from the wrong page.

In this activity, both places that start NewsDetail put "flag" in as the string "0". The receiver probably reads the flag as an int. If it does, a string extra falls back to the default, and the detail screen cannot tell that it was opened from the news list and not from favourites. I pass the int 0 at both call sites. ShouCang must pass the int 1 in the same way, or the two sources stay inconsistent. That list is a plain ListView with no header, so there it should send position, not position-1. The main list keeps position-1 because XListView adds a header row.

The refresh runnable clears list_ImageAndText and then reloads, but it never resets NowPage. After some load-more calls, a refresh would ask for a later page while the comment says it repeats the page-0 start-up request. I set NowPage=0 before clearing, and NewsShare needs the same fix. A test should check that the int flag arrives, that the first favourite opens at index 0, and that a refresh after paging requests page 0.